GameSelection calls the appcompat AlertDialog.Builder and the file-picker library through single-letter names such as a, b, c and a_2. They do not match those libraries' public APIs, so the screen does not build against them, and it is very hard to tell what each call does. The practice word-count dialog, its error dialogs and the post-permission file picker should keep their titles, messages, buttons and picker settings. They should be written against the real, readable APIs. The two permission request codes also need to be usable by other classes in the package.

Today the practice button builds its word-count prompt with builder.a("Word Count"), builder.b("Enter the amount of words"), builder.b(input), builder.a("Ok", …), builder.b("Cancel", …) and builder.c(). The error dialogs come from new AlertDialog.Builder(…).b(). The same letter b stands for the message, the view, the negative button and create, told apart only by argument type. That makes the code unreadable, and those calls do not resolve against the published appcompat Builder. The file picker has the same problem: it is built from com.github.angads25.filepicker.b.a with fields a to f, a dialog of type d.a, and a listener a_2 with a method a(String[]). What each of those names means is unclear from the code alone.

I map each call by its argument shape and position to the documented method. a(String) becomes setTitle and b(String) becomes setMessage. b(View) becomes setView. a(String, listener) and b(String, listener) become setPositiveButton and setNegativeButton. c() becomes show and b() becomes create. On the picker side, the properties object becomes DialogProperties and the dialog becomes FilePickerDialog. The listener becomes DialogSelectionListener with onSelectedFilePaths, registered through setDialogSelectionListener. I switch the imports to the controller, model and view packages.

For the properties, the fields a to f become selection_mode, selection_type, root, error_dir, offset and extensions. The values stay exactly as they are: 0 and 0, /mnt three times, and the {"txt"} array. Mode and type are both 0, and the three directories are all /mnt, so a slip in ordering within those groups would not change behaviour. Extensions, though, must end up as the types array. I keep the literal text of every title and message, including "IT'S OVER 9000!?!?" and "Select a File", and the > 9000 check.

The request codes are a separate need. A new helper class that loads the words file has to ask for WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE and let GameSelection.onRequestPermissionsResult carry on from the answer. To do that it must pass the same codes. The comment says that method switches on the literals 1 and 3, so the values must not change. I only drop private and leave them as package-private instance finals. The helper already holds the GameSelection instance, so making them static or public is not needed. I considered having the helper repeat the literals, but that would let the two drift apart, which the comment warns against.

The same kind of renaming is needed in MainActivity. Its Builder chain moves to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The caution dialog moves to create. connectionResult.a() moves to hasResolution(). wordsFileName there becomes static, probably so other classes can reach the file name without an instance. Other call sites in the project that use the same single-letter names still need a look.

A test should open the practice dialog and check the title "Word Count", the message, and the Ok and Cancel buttons. Entering a number above 9000 should produce the "IT'S OVER 9000!?!?" dialog, and non-numeric input should reach the "What did you do?" dialog. After a granted result for request code 3, a picker titled "Select a File" should appear. The test should also confirm that a selection reaches the callback. Finally, it should check that the helper's permission requests arrive with codes 1 and 3.